Several readers of the app container cannot find what they look for. Some expect plain fields rather than getters. Some use names the container does not offer, such as the session controller, the invoice, ticket, user, business and contract clients, and the deep-link state the driver scaffold shows as a wrong-app dialog. Logins and MFA also need a stable per-installation device id. Some wiring points at types or listener lists that no longer match their consumers. Because of this, session resets and token clearing do not reach their targets. The container should expose all of this correctly so these features work end to end.

AppContainer builds every service in declaration order, and each property may only use those declared above it. Today everything is a plain Kotlin `val`, so non-Kotlin readers reach these through getters. Several consumers read names the container lacks. Those are `sessionController`, `invoiceClient`, `ticketApi`, `userApiClient`, `businessApi`, `contractRemoteSource` and `deepLinks`. The instances mostly exist already, under older names: `dispatcher`, `orderService`, `vehicleService`, `invoiceService`, `mapService` and `signatureService`. `fileStore` is a `FileStore`, but the MFA client wants an `InstallationIdProvider`, which it asks for an id via `resolveInstallationId`. `DeviceIdStore` implements that interface and keeps the id under `pj_device_id`. So `fileStore` should become that and be typed as the interface. `syncManager` also gets it, and probably whatever builds `MfaApiClient` does too.

I'll add `@JvmField` to every property so callers see real fields. None of them has a custom getter or is overridden, so the annotation applies cleanly. I could rename `dispatcher` and `orderService` outright. That would touch every existing Kotlin caller and the reset wiring that uses `dispatcher`. Instead I'll add typed alias fields that point at the same instance, so old and new names share one object. `deepLinks` is a fresh `DeepLinkHandler`. It depends on nothing, so it can sit near `dispatcher`.

Ordering is the main trap. `orderService` and `vehicleService` are assigned in the `init` block, so the `invoiceClient` and `ticketApi` aliases must come after that block. Placed earlier, they would not compile. `userApiClient`, `businessApi` and `contractRemoteSource` go right after their source properties. The `this`-capturing helpers inside `httpClient` run while construction is still going on. The comment there already says later properties are unset, and that stays true.

The helper types are renamed, so the call sites follow. `ContainerProvider` becomes `ProviderLambda`, `ContainerCallback` becomes `ProcessingRequiredCallback`, `ContainerTask` becomes `AnalyticsTracker`, and `UpdateClientConfig` becomes `ClientConfigLambda`. The kind numbers stay as they are. The listener lists change too. `ClientListener(29, client)` clears the bearer tokens cached by the Auth plugin, which is a clear action, so it belongs on `TokenManager.clearListeners` rather than `clientListeners`. `ResetCallback(26, resetter)` goes on `SessionController.listeners`. That list only fires on logout or a user switch, and then calls `SessionResetter.reset`. Three services also get new types. `loginService` becomes `PinApiClient`, `resetCoordinator` becomes `ConnectivityChecker`, and `jobRunner` becomes `UnreadBadgeManager`, built with context, `trackingService`, `profileRepository`, `dispatcher` and `eventBus`. I still need to check that a constructor with that argument list exists. `streamRunner`, `cacheRunner`, `pollRunner` and the `jobRunner::reset` reference all depend on `jobRunner`.

Outside this file, `TokenManager` must expose `clearListeners` and `SessionController` must expose `listeners`. The renamed helper classes have to exist with the same constructor shapes. Java or other callers reading the new field names need a look to confirm they compile against fields, not getters.

A test should build the container and check identity: `sessionController` is the same object as `dispatcher`, `invoiceClient` is `orderService`, `ticketApi` is `vehicleService`, and the other aliases likewise, all non-null. Firing the clear listeners should clear the API client's bearer tokens. Sending a transition through `dispatcher`'s listeners should run the resetter's account and screen resets. `fileStore.resolveInstallationId` should return the same valid id on repeat calls. `deepLinks.wrongApp` should start null and be null again after `consumeWrongApp`.